When printing cases for a date, a slow search result can arrive after the user has picked a different date, and the file gets built from the old date's cases. Stale results should be dropped so the printout always matches the selected date. Separately, an empty permission result, such as a cancelled request, is treated as a grant; it should count as denied.

In the search callback passed to ManageCasesTask.createForCaseSummary, any non-null list1 is stored into cases and passed to generatePrintFile. The existing comment already notes that the file is built for selectedDateMillis as it is when the result arrives, not for the dateMillis that was searched. So if the user changes the date while a search is in flight, the old results overwrite cases and get printed under the new date. The simplest fix is to check that the searched dateMillis still equals selectedDateMillis and ignore the result otherwise. I'm not adding a cancellable task or request token; a plain comparison is enough, because the search for the new date will deliver its own result. I'll reword the comment to match the new behaviour.

In onRequestPermissionsResult, permissionGranted starts as true, so an empty grantResults array, which Android can deliver when the request is interrupted, passes as granted. I'll start it from grantResults.length > 0 instead. The loop that clears it on any non-granted entry stays the same. Tests should cover a late result for a previously selected date being ignored, a matching result producing the file, and empty grantResults being treated as denied.